Symbols built from another symbol show the wrong value and scale, and rounding gives the wrong number of digits when the step has no "1" in it, such as 0.05 or 5. Typing non-numeric text into a symbol field either throws or passes as a valid 0. Values should display and validate correctly.

The constructor that copies q and the limits from `source` never sets `pvalue`, `ref` or the scale. A symbol made this way starts with default display state until something else recomputes it. I'll set `pvalue` from `value` and try to parse `refname` as a number. A named reference needs the refs that only XMLSymbolReader has, so in that case I'll catch the failure and leave `ref` at 1. Then I'll call `calcScale()` so the scale matches. I still need to check that `value` and `refname` are already assigned before this point in the constructor.

In the rounding code, `places` comes from `roundText.indexOf("1")`. When the step has no "1", that returns -1, so `places` goes negative. Counting from the string length to the decimal point gives the same answer for steps like 0.01 and also handles 0.05 or 5.0.

The panel and editor need matching fixes. Unparsable text should be treated as invalid, not thrown from `focusLost`, and not read as 0.0, which passes whenever 0 lies within the limits. Tests should cover a copied symbol with a numeric reference, a named reference, rounding with steps 0.05 and 5, and rejection of non-numeric input.